Several fields shared between the world loop and the NPC walker have names that describe something they do not hold. The constant that sets how many shorts make up one NPC record in `npcData` is named as a step delay. The table that keeps layer-0 NPC positions across a reload is named as a step table. The per-NPC value that remembers facing during a dialogue is named as a spawn id. The sight-box size is named as a sprite size. This misleads anyone reading the spawn, save and dialogue code. The names should say what each value is, and runtime behaviour must stay exactly the same.

In `World`, the NPC spawn loop walks `NpcWalker.npcData` in chunks of `NpcWalker.STEP_DELAY`, which is 6. It uses the same constant to size the `values` array, to read the first short of each record (the NPC id checked against 40 and 50), and to copy each record. Nothing in that loop delays a step, so the name suggests timing code where there is only a record stride. Anyone changing walk timing could reasonably edit it and corrupt every record. I'll rename it `NPC_RECORD_LENGTH`. It stays a non-final `static int`, because this is a rename only and I don't want to change anything else about it.

`stepTable` has the same problem. The level-setup code fills it with four ints per layer-0 monster: x, y, frameOffset and waypointIndex, for `cartoons[0].length * 4` entries. The spawn loop reads it back into `values[2..4]` and `waypointIndex` when `ResourceLoader.pendingRefresh` is set, `dialogResult` is 0 and the layer is 0. It then nulls the table on the last record. That is a saved-position snapshot, so I'll call it `savedPositions`. The Javadoc above that field talks about waypoint rows read from index 2, which doesn't match the four-per-NPC layout. That comment probably needs a separate look, so I'll leave its wording alone in this rename.

`spawnId` is the clearest case. `updateEntity` stores `entity.frameOffset` into it before `checkCollision` may turn the NPC toward the player. `checkCollision` writes -1 on a miss. `resetDialogue` copies it back into `frameOffset` and `auxCount` unless it is -1. It never identifies a spawn. I'll rename the private field to `savedFacing` and its accessors to `getSavedFacing`/`setSavedFacing`. The four call sites in `World` have to move with them. `SPRITE_SIZE` in `NpcWalker` only sizes the sight box: 130 normally and 1.5 times that while chasing. So `SIGHT_SIZE` fits.

I could go further and replace the int array with a small class holding x, y, facing and waypoint, or wrap facing save and restore in methods. The code points that way: the magic offsets `* 4 + 1` and the -1 sentinel both invite it. But that would change allocation and the null-after-last-record lifecycle, and it would mix a structural change into what should be a reviewable pure rename. I'd rather land the names first. While I'm in `NpcWalker` I'll also tidy a few locals that mislead in the same way: `values` becomes `encounterTypes`, `index` becomes `hitIndex`, and `add1`/`add2` become `stepX`/`stepY`. I'll also drop the throwaway local in `randomWaitTime`.

For edge cases, a rename can only break things where a use is missed. Any other class that reads `STEP_DELAY`, `stepTable`, `SPRITE_SIZE` or the spawn-id accessors would fail to compile. That is the good outcome, so I'll search the project for each old name before finishing. I can't rule out reflection or string-based access, so that also needs a quick check. The long condition for NPCs 41 to 50 keeps its exact shape and comparisons. Only the constant's name inside it changes.

Tests should show that nothing moved. A level reload with `pendingRefresh` set should restore each layer-0 NPC's x, y, facing and waypoint index from the snapshot. The snapshot should then be null after the final record. An NPC whose facing changed for a dialogue should get its earlier facing back after `resetDialogue`. A collision miss should still leave the facing untouched. The sight box should still measure 130 normally and 195 while chasing.